When a product has no discounted price, the product card shows the literal word "null" where the discounted price should be. A missing discounted price should leave that spot blank instead, so cards without a discount do not show stray text to users.

In the binding's dirty-flag block, discountedPriceString is built with String.valueOf(discountedPrice). The comment there already warns that String.valueOf turns null into the text "null", and that is what reaches the card whenever a product carries no discount. Since discountedPrice can be assigned straight to discountedPriceString, it is probably already a String. Passing it through as is lets null stay null, and a null text most likely renders as empty. That is simpler than adding a null check with an empty-string fallback, and it keeps non-null values exactly as they are. I still want to confirm that whatever consumes discountedPriceString accepts null without throwing.

Title and price still go through String.valueOf and so still print "null". I leave them alone here, but they are worth a separate look. I also update the comment so it no longer says the discounted price behaves the same way. A test should bind a product with a null discounted price and assert that the discounted price view's text is empty rather than "null". It should also check that a real discounted value still shows unchanged.